Looking up a line by character offset in the document's root element goes through an outdated lookup on its line sequence. Lines are now placed in that sequence by start offset, so offset lookups must use its position search. Otherwise text reads across lines and offset-to-index mapping break.

Right now `getLineAt` and `indexOfOffset` both cast the result of `elementList.nodeAtOffset(offset)` to `TextBlockLine`. The line sequence now treats each line as a node: its index is the x position, its start offset the y position, and its text length, line break included, the height. Finding the line that holds an offset is therefore a search by position in that sequence. I will switch both methods to the sequence's position lookup. I am not adding a separate offset walk in this class, because that would duplicate what the tree already keeps. Both methods stay `synchronized`, and the casts are unchanged.

The edge cases are at the ends of ranges. `DocumentSegments.getText` accepts a range that reaches `getEndOffset()`. It calls `getLineAt` for every line it crosses and then reads the text, so that lookup must return the right line at the first character of each line and at the line break. `indexOfOffset` already handles a null line, and I should check whether the position search returns null beyond the end. Tests should cover offset 0, the start of each line, a line's break character, the last character, and one past the end.